The sport record DAO works, but it is hard to read and maintain. Every database call goes through types and methods with unclear short names, so you cannot tell what a call does or in what order. It also cannot delete a sport record, although it already holds a second write adapter that is never used. The DAO should read as ordinary Room data-access code: the same transactions, queries and column lookups, plus a way for callers to delete a record. Its provider-based factory mode should keep building the same scheduler object.

Right now SportDao works entirely through names that tell me nothing. update and insert cast the database to o1.v_2, then call b() and c(), then an adapter method (t or u) inside a try, then m(), and j() in finally. findById and findAll build an o1.z_2 with X(count, sql), run it through u7.b_2.c0, look columns up by name with w3.h_2.Q, and call Y() in finally. From how these are used, they are a transaction-guarded write and a query-then-release read. Only the real names make that plain: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The factory mode has the same problem. It casts fields to j7.a_2 and builds a u2.b_2, when those are Provider and DefaultScheduler from the transport runtime, and the class implements Dagger's Factory.

I want to change the names and keep the behaviour. The order inside update and insert stays the same. The transaction is marked successful only when the adapter returns normally, and it ends in finally either way. The reads still close the cursor and release the query in finally. findById still returns null when no row matches, and findAll still returns an empty list for an empty table. One detail to get right is the argument order. The old X took the placeholder count first, but acquire takes the SQL first and the count second, so I have to swap them. I have to keep the single bound id at position 1 too.

The missing piece is delete. The class already builds a second EntityDeletionOrUpdateAdapter that nothing calls. I could add a fresh adapter field for deletion, but the existing field is the obvious place for it. The sibling DailyFoodDao I am writing in the same style builds its writer with mode 0 for delete and mode 1 for update. So SportEntityUpdater gets mode 1 for updateAdapter and mode 0 for secondUpdateAdapter, and delete calls handle on secondUpdateAdapter. That means the two indices swap compared to the current ChangeAdapter calls. I will leave a short comment so the next reader knows the second adapter holds the DELETE. The insert and statement adapters also move to the named classes, MultiInsertAdapter and MapCollectionsAdapter, keeping the same arguments.

For get(), the five-argument constructor now takes Provider for every slot. The old one declared one slot as u2.e_2 and relied on it also being a provider, which a comment warned about. With every slot typed as Provider, that cast can no longer fail in a surprising way. The order of values passed to DefaultScheduler stays executor, registry, scheduler, store, guard, and that order has to match its constructor exactly.

This is not limited to one class. HistoryRepository and FavoriteDao use the same unclear calls and need the same renaming so the project agrees on one vocabulary. FavoriteDao's update-style method becomes a delete. The new DailyFoodDao should follow this file's shape. The adapter classes these constructors reference probably need renaming alongside, and I need to check that their mode numbers really mean delete for 0 and update for 1.

Tests should check that insert followed by findById returns the record with Id, Food, ParentName, Calorie, Model and Protein intact. They should check that update changes a stored row and does not remove it. Delete should remove the row, so findById returns null and findAll no longer lists it. An empty table should give an empty, non-null list. A test for the factory should give it five distinct providers and check that the resulting DefaultScheduler received each value in its intended position.